The test for a full impute rate only calls the SDK's config handler directly after start, so it never covers a cloud answer arriving through the real listener as the first one. It should show that path also skips the impute start.

Today fullImputeRateSkipsTheImputeStart installs the "impute" plugin, runs start(), then hands the JSON with impute_rate 100 and ad_num_impute 3 straight to sdk.handleCloudConfig. That skips SDKManagerCloudListener, which is probably how a real cloud result enters the SDK. Because start() runs first, the cloud answer is probably not the first thing the SDK sees either, so the test may be checking a state real games never reach. The assertions themselves still fit: getImputeFlag(app) should be 2, and the plugin should never get "init {\"slot\":\"impute\"}".

I won't call start() any more. Instead I set sdk.activity to a Robolectric-built Activity, as start would hand it over, and pass the JSON to new SDKManagerCloudListener(sdk).onResult, so this answer is the first one and runs the real entry path. Only the test file changes, with one new import. If the listener reads other fields from sdk than the activity, those still need a look.